The selector fields on the kriging test widget have confusing names. The table picker is called `xSelector`, while `ySelector`, `valueSelector` and `zSelector` pick the x, y and value columns in a way that does not match their names. Anyone reading or testing the widget gets misled. Each field should be named for what it actually selects.

In the current widget, `xSelector` holds the table name (the refresh test expects "wells" there). `valueSelector` gets filled with column names, with "depth" at index 2. The fit test sets `ySelector` to "x", `valueSelector` to "y" and `zSelector` to "depth", so in practice ySelector is the x column, valueSelector is the y column and zSelector is the value column. The names look like leftovers from an earlier layout, and they invite bugs whenever someone wires up the fitting code. I'll rename them by role: `tableSelector`, `xColumnSelector`, `yColumnSelector` and `valueColumnSelector`.

I'm renaming rather than re-wiring what each widget does, so behaviour stays the same and only the identifiers change. Every reference in the widget, including its actionPerformed handling and the column-population code, has to follow. Other callers probably exist and need a look. The tests should still check that refresh selects "wells" in the table selector and fills the y column selector with 3 items ending in "depth". The exponential fit test sets the x, y and value columns explicitly through the new names.